The helper that the complaint screen's back-button check (and many other screens) calls on an EditText has a name that says nothing about its purpose. Readers cannot tell what it checks. It should carry a descriptive, text-field name so these conditions read clearly, with no change in behaviour.

Today onBackPressed in ComplaintActivity shows a confirmation dialog with "取消" and "确认" when v0_2.c(this.contentEdit) is false. The nearby comment has to repeat "v0_2.c" because the name itself gives no hint. From how callers use it, c probably reports whether an edit field is empty or blank. Submit buttons are enabled on its negation, and pending tag text is handled only when it is false. I'm not changing what c does. I'm only giving its class a meaningful name, EditTextUtils, in the same package, so every caller reads as a check on an EditText.

This is a pure rename, so the back-press logic and dialog stay exactly as they are. Only the import, the call and the comment text change. Every other caller has to move in the same step or the build breaks. That covers Java and Kotlin files such as the phone-input watchers, UnitConvertActivity, the note-tag classes and ClassicalSearchActivity, and comments that quote the old name, as in NoteBookTagActivity, need updating too. I'll leave w0_2 alone since it is a separate class. A test should pin down that leaving with non-empty content still prompts and that empty content exits directly.